The login screen's setup code reads the Google Play services version code into a local variable that nothing ever uses, and it imports a class only for that read. This dead code clutters the activity. It should go, and login behaviour must stay exactly as it is.

In LoginActivity's initialisation, right before signInRequestCode is set to 123, the code assigns GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE to a local int serviceCode. Nothing reads serviceCode afterwards. The read is of a compile-time constant, so it has no side effect, probably triggers an unused-variable warning, and is the only reason the GoogleApiAvailabilityLight import exists. I could wire it into a real Play services availability check, but that would be new behaviour nobody has asked for. Deleting it is the honest fix.

I'll remove both the local and the import. The other Google imports (Task, Tasks, FirebaseAuth) stay because other code still needs them. Before committing I still need to confirm that nothing else in the file refers to GoogleApiAvailabilityLight, or the build breaks. This isn't worth a new test. A successful compile and the existing sign-in flow still working, with request code 123 unchanged, is enough.